When a stop is requested, the scan progress spinner only halts if its angle lands exactly on 270. If the angle is off that even-step grid, the animation never stops. It should always come to rest at its 270 start position. Starting again must also give a normal spin.

The handler tick adds 2 to angle, wraps it at 360 and reschedules itself every 15 ms. After requestStop it only ends when angle != 270F becomes false. That exact float equality holds only if angle sits an even number of degrees away from 270. If angle is ever odd or fractional, it skips past 270 on every lap and the handler keeps posting messages forever. I'd rather detect the crossing than rely on exact equality. The check is that the previous angle is below 270 and the new angle is at or above it. When that happens I snap angle to 270 so the final frame is exact, and I skip the reschedule.

A wrap from 359 to 1 is not a crossing. If stop is requested while angle is already exactly 270, the spinner takes one more full lap, which is acceptable. The start path also needs a fix. It sets running but never clears stopping, so a leftover stopping flag could probably cut the next spin short. I reset it there. A test should cover both cases. A stop from an odd starting angle should end at 270 with no pending messages. A restart after a stop should keep spinning.